ResourceHelper's methods carry odd "2" suffixes, and getColorStateList calls a helper with an unclear name, z.e.b. Callers such as the network client want to read strings, dimensions and quantity strings through the names they expect. The helper should expose plain, readable names so the code builds and reads clearly.

Today ResourceHelper wraps the context's resources, but three of its methods are named getDimensionPixelSize2, getQuantityString2 and getString2. getColorStateList delegates to z.e.b, whose meaning is unclear. Code being cleaned up elsewhere now calls ResourceHelper.getString, for example NetworkClient building its base URL from R.string.server_url, so the suffixed names no longer match their callers. I am dropping the suffix from each of the three and pointing getColorStateList at ResourcesCompat.getColorStateList with the resources and the theme. That keeps the same arguments and makes the intent obvious.

The bodies stay the same, so behaviour should not change. The risk is in call sites: every remaining caller of a suffixed name has to be renamed in the same pass, or the build breaks. PreferenceStore gets the same suffix cleanup, so I'll check callers there too. A small test should pin down that getString returns the app's string for a known id, and that getColorStateList resolves a colour-state-list resource against the context theme.